Every call that records an analytics event through ActionRecorder casts the activity to Context first, for example in the bridetra bind login path. The cast adds noise and is not needed. Remove it from these calls across the account screens so the code reads cleanly, without changing which events get recorded.

In BridetraBindView.login, both the "guest_up_bridetra_click" and "guest_up_bridetra_success" records pass (Context) viewController.getActivity() to ActionRecorder.getInstance. An Activity is already a Context, so the cast changes nothing at runtime. It only hides the fact that getActivity() already has a usable type. The same pattern shows up in PhoneBindView, RegPhoneController, VisitorBindController, VisitorBindRegNameController, VisitorPhoneBindView, AccountLoginController and GuestLoginController, so I'll remove it everywhere rather than leave the code uneven.

This assumes getActivity() returns an Activity or another Context subtype, which the account controller's android.app.Activity import suggests. Once the casts are gone, the android.content.Context import in AccountLoginController is probably unused and can go. In BridetraBindView the import must stay if context or other code still uses it. The event names and the order of calls stay exactly as they are, including the trailing space in "register_bridetra ". A build that compiles cleanly is the main check, because behaviour should not change.